The app decides whether the user has no membership from remote accounts that may be stale: accounts left from before a logout, or read before this login's membership data was saved, can make it claim a membership is missing, or miss that it is. The "no membership" decision should rest only on the fresh membership fetch of the current session.

Today `isMembershipFetchedS` starts as true, turns false only when a login begins, and turns true on any `FetchNoMembershipDataSuccess`. A logout never resets it. `membershipS` uses `pairWithLatestFrom`, so apart from the `false to false` pair at login start it emits only when `isRemoteAccountSelectedS` changes, never when the fetch finishes. The flag also says only that a fetch happened, not whether it found an active account, so the result depends on whatever the account stream held at that moment. A late fetch result arriving after logout could flip the flag again. I'll have the fetcher report `hasMembership`, meaning an active remote account is stored after the save. I'll derive `isMembershipMissingS` from that value, start it false, and reset it on both login start and `logoutS`. I'll then combine it with the selection using `combineLatest`, so either side changing emits. The second element of the pair now means "missing", not "fetched", so every consumer of `membershipS` needs a look.

Alongside this, `fetchWith` should drop results that finish after the user's data was cleared. `FetchOutput`'s loading state should also end on logout. Tests should pin down four cases: missing stays false before any fetch and after logout; a fetch with no active account gives missing=true; one with an active account gives false; and a result arriving after logout changes nothing.